When the session sync collector receives an ApolloError that passes its error check, the error workflow should run the personal home screen's own error handling. Today that handling is not reliably invoked on the screen's view model, so these errors can go unhandled.

SessionSyncAction collects values for PersonalHomeViewModel and branches on kind. Kinds 1 and 2 already act through host explicitly: they update account settings and the login prefs, and run the refresh workflow. The fallback branch casts the value to ApolloError. If the unclearly named check io.sentry.config.a_2.w approves it, the branch launches a workflow on host.errorWorkflowState and calls errorAction on the lambda's implicit parameter `it`. That parameter is probably not the view model but whatever launchWorkflowForViewModel passes in, so errorAction is looked up on the wrong receiver.

The fix is to call host.errorAction(error), which matches the other branches and makes sure the view model's own handler runs. I leave the check, the `true` argument and the workflow state as they are. I should still look at what launchWorkflowForViewModel hands to its block, to confirm nothing else relies on `it`. A test should emit an ApolloError that passes the check and assert that the host's errorAction receives that exact error. It should also assert that nothing runs when the check rejects the error.